When the app reads events back from a CalDAV calendar such as Nextcloud, an href whose name contains "@" can come back percent-encoded as "%40". It then fails to match the href the app PUT to, so sync treats a known event as a different one. The returned href should match. Separately, the error text for a failed request runs the status code straight into the method and URL and should read cleanly.

The multistatus parsing in CalDavClient resolves each response href against calendarUrl and keeps it as a string. The server is free to escape characters such as "@" as "%40". The app PUT to an href with a literal "@", so the text comparison fails even though both name the same resource. That probably makes the sync treat the event as foreign, or as missing locally. Plain string replacement of "%40" would only cover one character. Instead I rebuild the resolved HttpUrl from its decoded pathSegments: I reset the encoded path to "/" and add each segment back with addPathSegment. OkHttp then re-encodes every segment in its own canonical form. If resolve returns null, the raw href is kept as before.

One edge case needs a look. The last segment is empty when the path ends in a slash. Re-adding that empty segment should keep the trailing slash, but I want to confirm it. The exception message for a failed request needs " auf " between the status code and the method, because right now the code runs into the method. A test against a real server should create an event whose name contains "@", read it back, and check that the href equals the one the app PUT to.